The error snackbar in Add_notes sets its red background with the raw hex literal 0xffff0000. Readers have to decode the number to see that it means opaque red. It should use a named color so the intent is obvious. The same cleanup of magic numbers is needed elsewhere in the app.

In Add_notes, when the note name is empty, the code builds a Snackbar saying "Please enter the name" and sets its view's background with the ARGB literal 0xffff0000. That value is opaque red, but only readers who decode the hex will know it. I'll replace it with Color.RED from android.graphics. That constant has the same value, so on-screen behaviour doesn't change, and I need to add the Color import to this file. I'm choosing the platform constant over a color resource because the rest of the app already uses Color constants such as Color.LTGRAY. A resource would also mean a context lookup for no real gain.

The same literal appears in several snackbars in RecylerAdapter, so I'll switch those to Color.RED as well. It's probably worth checking the rest of the project for similar magic values, such as new ColorDrawable(0), which should become Color.TRANSPARENT, and bare SDK numbers, which should become VERSION_CODES names. No new test is needed. The only thing to confirm is that the snackbar background is still red.